Drawing an NdButton holds the object's lock for the whole draw call, not just the part that touches the shared renderer that sizing also uses. Other threads that size or query the button then wait on all of the painting work. The lock should be held only where the shared renderer is set up and used, so drawing stays correct without blocking longer than needed.

Right now `draw(Graphics, Rectangle)` is declared synchronized, so the monitor on `this` covers the whole body: computing the allocated box, the state-dependent drawing, the renderer work and the focus marquee. The only state that is really shared is `renderer`. Per the comments on the sibling controls, sizing (`getDefaultPreferredSize`) loads that same renderer with the plain label and image under the same lock. If drawing calls `setProperties` and `setAllocatedBox` while a sizing call runs between them, the draw can paint with the wrong label, image or box.

I'll remove synchronized from the method and wrap only the `setProperties`, `setAllocatedBox` and `renderer.draw(g)` sequence in `synchronized (this)`. That keeps the three calls atomic with respect to sizing. Everything else in draw runs outside the lock. I assume that part only reads per-draw values, but it needs a check. Both sibling NdCheck variants and the other NdButton variant get the same narrowing. A test would size from one thread while painting from another and check that the painted label and box always match the draw's own properties.